The @ContributesAndroidInjector method for LocationUpdateService in ActivityBindingModule is spelled locatioUpdateService, with the "n" missing. The misspelling carries into the generated binding module, ActivityBindingModule_LocatioUpdateService, and into every reference to it in DaggerAppComponent. Anyone searching the codebase for "LocationUpdateService" misses these spots, and the typo shows up in stack traces and generated sources. The method and everything derived from it should be spelled locationUpdateService / LocationUpdateService. Injection of the service must keep working exactly as it does now.

Dagger names the generated module after the @ContributesAndroidInjector method, as the comment in ActivityBindingModule says. Because the method is locatioUpdateService, the module class is ActivityBindingModule_LocatioUpdateService, and it declares the nested LocationUpdateServiceSubcomponent and its Factory. DaggerAppComponent references that misspelled outer class in four places. One is the type of the locationUpdateServiceSubcomponentFactoryProvider field. Another is the anonymous Provider assigned during initialization, in both its type argument and the return type of its get(). The last two are the LocationUpdateServiceSubcomponentFactory and LocationUpdateServiceSubcomponentImpl classes, in their implements clauses and in the return type of create(LocationUpdateService).

I am renaming the abstract method in ActivityBindingModule to locationUpdateService. The module class is renamed to ActivityBindingModule_LocationUpdateService, and its file moves with it. Then every qualified reference in DaggerAppComponent gets the corrected outer class name. Nested names like LocationUpdateServiceSubcomponent were already spelled correctly, so they stay. The field name, the factory and impl class names, and the method bodies also stay. That includes the Preconditions.checkNotNull call and the construction of LocationUpdateServiceSubcomponentImpl. I could leave the method name alone and only hand-edit the component, but that breaks as soon as the generator runs again and names the module after the method. The method name is the real source, so everything has to be renamed together.

The map key is the ClassKey of LocationUpdateService itself, not the module name, so the dispatching injector's lookup by runtime class should not change. Other places may still name the old module, such as a test component, ProGuard rules or documentation, and those still need a search. A test should build the component and inject a LocationUpdateService through the class-keyed injector map. It should confirm the factory resolves and create() still returns a working subcomponent.